The photo preview adapter loads covers through an `ImageLoader.loadImage` helper in `app.utils` that no longer matches how that package exposes image loading, so the adapter does not compile. Preview covers should load again exactly as they did: uncached and without the holder drawable.

In the bind path, in one branch, the adapter builds a URL from the path. The uuid query is appended when a uuid is set. It then hands that URL to `ImageLoader.loadImage(coverView, url, true)`. The `app.utils` loading code is now a top-level extension, `ImageView.loadImage(path, isPreview = false)`, so the object-style call probably no longer resolves. The playlist adapter has the same problem with its JL photo covers.

The fix is to import the `app.utils.loadImage` extension and call `coverView.loadImage(url, true)`. I keep `isPreview` true so the preview branch still applies. That branch clears the view first, keys the request with `ObjectKey(path)`, skips the memory cache, uses `DiskCacheStrategy.NONE`, and loads straight into the view. It adds no placeholder, error drawable, `centerCrop` or `dontAnimate`. The `app.glide` `loadImagePreview` import stays for the other branch.

I shouldn't reach for the `ImageLoader` in `app.glide`. It is only a Fragment entry point to Glide.

A test should check three things:
- a preview cover gets a request for the URL including the uuid query,
- the request uses no disk or memory cache,
- no holder drawable is shown.